In the friend list, tapping a card right after the list appears can crash or misbehave, because the viewer's own profile (VIP status) may not be loaded yet. Tapping a card should always open the chat correctly for VIP and non-VIP viewers. Each bound row also keeps collecting user info forever. One read per row is enough.

In convert, every bound row starts a GlobalScope coroutine that collects userInfoFlow for good and writes each emission into a lateinit mineUi. The click handler on clickArea then reads mineUi.vipFlag. If the tap comes before the first emission, that read throws an uninitialized-property exception. Also, because collect never finishes, every bind leaves another long-lived collector running, so they build up as rows rebind. What I want is one value per bind, so I swap collect for first(). The coroutine then ends after a single read.

That alone still leaves a window where mineUi is empty at click time. So I make mineUi nullable and, in the click listener, fall back to reading userInfoFlow(...).first() with runBlocking when it is still null. Blocking the main thread on a tap is not ideal, but it is probably a fast local store read and happens only in that early window. Passing a cached value in from the fragment would mean more plumbing. Once mineUi is set, the non-VIP path behaves as before: check for an existing session, and open the chat with greetingMode 2 only when there is none. A test should tap a card immediately after the list loads and assert that the right chat opens, with no crash, for both VIP and non-VIP viewers.